The micropay flow in the pay transaction service fails with exceptions whose codes are bare string literals: "10000" when the payment failed and the reversal succeeded, "10001" when the reversal itself failed, and "10002" when the trade state is still unknown and needs a query. Callers branch on these codes, so the numbers work like a contract, yet nothing names them, which makes them easy to mistype or let drift. Each outcome should come from one named, shared definition that callers can refer to, while the code values callers receive stay exactly as they are.

Today the micropay handling throws PayTransactionException with hard-coded codes in three places. When the refreshed trade state is not SUCCESS, the order transaction goes to executing and the code is "10002", with text saying the state is unknown and the order should be synced. When the reverse call returns Recall "N", the code is "10000" and the text says the reversal succeeded and to collect again. The fall-through after a reversal failure uses "10001" and asks for a sync. The meaning of each number lives only in the message text next to it. That gives me no way to tell a typo from a new code, and anyone handling these exceptions has to repeat the same magic strings.

I plan to move these codes into one place, PayTransactionExceptionCode, with PAY_ERROR, PAY_ERROR_AND_REVERSE and PAY_WAIT_AND_NEED_QUERY, and pass those into the exception. I'm keeping the constructor call shape the same: the micropayTransaction, the code, then the message. I still need to confirm that the new type's values give the constructor exactly what it took before, probably the same "10000", "10001" and "10002" strings. If the constant type doesn't match the existing parameter, the constructor or an overload needs a look. Neither the messages nor the state updates before each throw should change. Other places that build or compare these literal codes, such as controllers or exception handlers, may need to move to the constants as well.

A test should drive each of the three branches: a trade state other than SUCCESS after refresh, a reversal with Recall "N", and a reversal that fails. It should check that the thrown code still equals the old literal value, so the mapping to outcomes can't get swapped by accident.